Image loading and the shared app context are spread over several `ImageLoader` classes, in `util` and `net`. Each has its own overlapping method names: `display`, `displayCategory`, `downloadThumbnail`, `getContentUri`, `getWallpaperUri`, `getContext`. Callers should use one `ImageLoader` with consistent method names, so it is clear which loader owns the app context and content URIs.

In this download manager, the state broadcast goes through `ImageLoader` from the `util` package. It checks `getInstance().getContext()` for null and, if a context exists, sends an intent with action "com.brironia.theme.download", carrying the key and state. Other callers reach a different `ImageLoader` in `net` for thumbnails, and each caller uses its own name for what are really the same few operations. The loader is being consolidated into one class in the `core` package, where the context accessor is called `getAppContext`. That means this file needs the new import and the renamed accessor. I'm keeping the existing null guard, because the context is probably only set once something like `WallpaperLocalActivity` calls `setAppContext`, and a broadcast that fires before then should be skipped instead of crashing.

The other call sites move at the same time. The adapters switch to `displayImage` or `loadImage`, the thread switches to `downloadFile`, and the provider and activity switch to `buildUri`. The old `util` and `net` classes probably need a look for any remaining references. A test should check that no broadcast is sent while the app context is null, and that after the context is set the intent goes out with the same action and extras.